ResetCallback's l method is hard to read. Its parameter is a generic "obj", and both branches hold Boolean.FALSE in a throwaway local before setting state. The method should read plainly and do exactly what it does today. That behaviour is clearing the state before the date-change callback runs.

Today l casts its argument to a Calendar and checks it is non-null with Q5.j.f under the name "it". It then stores Boolean.FALSE in a local (bool or bool2) and passes that local to state.setValue. Next it calls onDateChange.l with the calendar and returns A5.A_2.a. Both the kind 0 branch and the default branch do the same steps. The temporaries add nothing, so I pass Boolean.FALSE directly and rename obj to value. This matches the parameter name I'm using in EnabledAppsFilter.

I keep the two switch branches as they are instead of merging them. Merging would be a structural change, and this pass is limited to naming and dropping needless locals. The order must stay fixed: setValue(false) before onDateChange.l, as the existing comment says onDateChange already sees false. A test should pin that ordering for both kinds. It should also check that a null calendar still fails the "it" check.